The waist-ratio screen's fragment calls its framework methods through short, unclear names such as h(), r0(), t(), V() and b0(), and sets a bare field F instead of calling the parent's resume. Nobody can tell from reading it which lifecycle and menu hooks it relies on. The saved gender, units and values may not come back reliably on resume, and the info menu item may not respond. The fragment should use the standard Android names, like the neighbouring calorie and BMI fragments, so that restoring state and showing the info dialog work as expected.

Right now onCreateView gets its context from h() and calls r0(true) right after setting restoring to true. It reads the four font dimensions through h().getResources(). The menu handler is named V(MenuItem), and it builds the info dialog from t().getString with the tab_3 title and description. The resume hook is b0(), and it begins with F = true before setting restoring and reading the stored gender. Both V and b0 carry @Override, so they match something in the parent type, but the names are unclear. The comments in the gender click handler and on useMetric also refer to "b0".

The intent of each call is clear from its context. h() is the hosting activity, r0(true) turns on the options menu, t() gives resources, V is the options-item callback and b0 is onResume. Setting F by hand is probably how the fragment marks the parent's resume as called without actually calling it, so any work the parent does on resume is skipped. I will map each one to its standard counterpart: getActivity(), setHasOptionsMenu(true), getResources(), onOptionsItemSelected and onResume. I will replace the flag write with super.onResume(). I could instead add named wrapper helpers around the short calls, but that would hide the framework contract behind another layer. CalorieNeedFragment and BmiFragment are getting the same plain framework names, so using them keeps the three fragments alike.

Behaviour inside the methods should not move. restoring still goes true before setHasOptionsMenu and before the fields are found, so setup edits are not saved back. onResume still sets restoring before it reads the gender, and it only calls super.onResume() first. onOptionsItemSelected still handles only R.id.menu_info and still returns false for every item, which the existing comment documents. getActivity() can be null once the fragment is detached, but onCreateView and onResume only run while it is attached, so the direct calls are fine there. The comments that say "b0" should now say onResume, so they stay accurate.

Other files need a look too. The other fragments have onCreate bodies that call x0(true), which becomes super.onCreate plus setRetainInstance(true). I need to check whether this fragment has a similar onCreate or other short-named calls further down that were not touched. Callers or comments elsewhere that mention b0 or V should probably be renamed as well.

A test should pin down three things. Resuming the fragment must not throw for a missing super call, and it must restore the stored gender, unit and field values without writing them back during the restore. Picking the info item must show the dialog with the tab_3 title and description and return false. Text sizes must still be applied in pixels from the dimension resources.